In the block-replacement scanning, both the look-at target and the random nearby scan build the same dimension-and-position key twice per block: once to check whether it was already processed and again to record it. It is wasteful and repetitive. Each key should be built once per candidate position, and behaviour should stay exactly the same: each position is examined at most once until reload.

Right now, in both the look-at branch (using the hit position from player.m_19907_) and the random scan branch (positions within RANDOM.nextInt(17) - 8 of the player), the code calls Map.entry(level.m_46472_(), pos) inside the contains check on processedBlocks. It then calls Map.entry again after replaceBlockIfNeeded to add the position. That allocates two equal entries per candidate and repeats the dimension lookup. The sampling loop runs often, so the duplicate allocation adds up. It also invites the two expressions to drift apart in a later edit.

I'll build the entry once into a local typed Map.Entry<ResourceKey<Level>, BlockPos> before the condition and reuse it for both contains and add. The entry is now built even when level.m_46749_ fails and short-circuits the check, which is a small extra allocation in that case. Keeping the key in one place is worth that. Map.entry has value equality, so contains and add behave as before. The existing comment about marking positions whether or not they are replaced still holds. The ResourceKey and Level imports probably already exist, but that still needs a look. A test should confirm that a position is handled once per reload and that positions in different dimensions stay distinct.